Opening the one-line subject list for any book other than "0", or with no book given at all, crashes the screen. It should open normally: an empty list, with the usual "empty" notice. The XML parser used for subjects should also always be released after parsing.

Right now `subjectParser` gets a value only when the book name is "0". For any other book it stays null, and the call to `parseSubjects()` then fails. A missing book name is worse: `bookname.equals("0")` blows up before we even get that far. I'll flip the comparison to `"0".equals(bookname)` and guard the parse call with a null check. That way `items` keeps whatever it held before, and the existing empty-handling probably shows the toast. In `parseSubjects` itself, the `XmlResourceParser` from `getXml` is never closed, including when an exception drops into the catch that returns null. So I'll declare it before the try and close it in a finally block when it isn't null. That covers success, a failure partway through parsing, and `getXml` itself throwing.

I'm leaving the append-on-repeat-call behaviour alone here. A test should build `ListOneLine` with no extras and check that the latest toast reads "empty" and that the `listTitle` ListView has zero entries.